Requests sent to the home screen need to carry more than a bare section, and the home screen's channel data should be a slim view of a channel rather than the full data model. The home screen must still open the requested section and identify zap entries by the channel's stream URL.

Right now HomeScreen reads `AppEvents.navigation.value` as a plain `HomeSection?` and keys the `NavigationEffect` on that object. `zapEntries` take their id from `info.url`, because `NumberedChannel.info` is the channel itself. Once `navigation` holds a `Pair<HomeSection, *>?` and `NavigationEffect` takes the section from `.first`, the value HomeScreen reads becomes a pair. I cast it to the nullable `K4.f` type. That name is unclear, so I still need to confirm it matches what the effect key expects.

The effect stays keyed on the event object. Reading the same pair again does not rerun navigation, but a new pair carrying the same section does. `ChannelInfo` becomes a small class with `id`, `name` and `logo`, and `info` now builds it from `channel.url`. So `url` no longer exists, and the id must come from `info.id`, which is still the stream URL. I keep the `name` and `logo` reads as they are.

A test should check two things. First, posting a pair opens its first section and clears the flow. Second, each zap entry's id equals the channel's URL.